The genres-classify view binding implements an interface with an unclear name, `a_2` from `b.c0`, not the standard AndroidX view binding contract. So code generic over bindings cannot treat it as typed, and the activity has to cast it. It should implement the normal AndroidX binding interface.

Right now ActivityGenresClassifyBinding implements `b.c0.a_2`, an interface whose purpose is unclear from its name. It holds a ConstraintLayout `rootView` plus the radio view, genre list, tabs, title bar, a top view and a ViewPager2. Because of that odd contract, GenresClassifyActivity returns `a_2` from getViewBinding and casts `getMViewBinding()` back to the concrete binding in initView. I swap the import for androidx.viewbinding.ViewBinding and implement that. The existing root accessor probably already fits its `getRoot()` signature, but I still need to confirm it.

The other bindings (classify list, delay unlock, books search, follow, books more) switch the same way, and BaseWebActivity now bounds `T` by ViewBinding. So BaseActivity is probably generic over ViewBinding, and the activity becomes `BaseActivity<ActivityGenresClassifyBinding>` and reads `mViewBinding` directly. A test should check that inflating the binding returns the ConstraintLayout root and that the activity compiles and starts with no cast.